On the full-screen ad, tapping the lower half of the click icon at the right edge does nothing; only the upper half responds. A tap anywhere on the visible icon should open the ad, or users will think the button is broken.

In FullScreenAd.pointerReleased, the icon's hit box starts at (ScreenH + addImg.getHeight() - click.getHeight())/2, which matches where the icon is drawn from its top edge down. The bottom bound, however, is (ScreenH + addImg.getHeight())/2. That is only half the icon's height below the top, so the lower half of the icon falls outside the box. The bottom bound looks like it was written for an icon centred on that line rather than one hanging from it. I'll derive the bottom from the same top expression plus click.getHeight(). That keeps the two bounds tied to one anchor. I'll leave the horizontal check and the rest of the tap handling unchanged.

The test should show a fresh ad on the FsaScreen and tap inside the icon's right edge at ScreenW - 2. The tap should land three quarters of the way down the icon, which misses today. It should then assert that addImg is cleared and that the ad's link is requested. With integer division, the exact top and bottom pixels are edge cases, so a point well inside the lower half keeps the test from depending on rounding.